The settings-row binders and click listeners hold their adapter-delegate view holder as the opaque type `ec.a_2`, so nobody can tell what the holder is or how to use it. Type those holders as the adapter-delegates library's view-binding view holder so the code is readable and consistent across files.

Right now `TextSettingsBinder` keeps two fields, `$this_adapterDelegate` and `this$0`, typed as `ec.a_2`, and its constructor takes two such holders. The same opaque type shows up in the sibling binders, in the dropdown and time-picker listeners, and in the `invoke` casts of the delegate lambdas. The name tells nothing. Calls like `holder.z()` for the item and `adapterDelegate.y(...)` for the bind block are probably the library's item accessor and bind hook. That makes the holder `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`.

I'll swap the type and add the import, and keep the field names and constructor order as they are so no caller has to change. A local wrapper or alias would only add another indirection. The risk is that `ec.a_2` is not really that class. A build catches a mismatch, but I still need to check every `(ec.a_2)` cast and every constructor site across the files, including the ones I haven't touched yet. A quick test should confirm that binding a text-settings row still fills in its views.